The fade and scroll helpers have accessor names that say the opposite of what they return. The name "valueAtStart" returns the live value, "valueAtEnd" returns the value the ramp began from, and Scroller's "abort" just advances a step. Blink and scroll code reads wrong, and even its comments misstate the logic. The names should match their behaviour, with no change to what happens on screen.

In Curve, valueAtStart() returns valueAt(0) and is used everywhere as the current value, for example to set sprite alpha each tick. valueAtEnd() returns valueAt(-1), and callers use it to decide the next blink direction. Judging by the NormalBacklogTask comment ("a fade that started at 255"), it is probably the ramp's starting value, not its end. Because of that naming, the comment in this focus class says "ended at 255" when the logic means "started at 255". Scroller.abort() only calls scroller.tick(). I rename these to currentValue(), fromValue() and tick(). I keep the bodies as they are rather than swap the valueAt arguments, because the call sites already behave correctly.

Every caller has to move together. That means this class, ConfigScreenTask, OptionMenuBase, both backlog tasks and Scroller's own internals. I also fix the comment here. A test should confirm the behaviour is unchanged. The fade should still alternate 0→255 and 255→0 over 400. A fader value of 255 should still give alpha 178 with the 0.7 scale. Scroll position should still advance once per tick() call.